The detail screen for a category keeps its image and name lists as raw, untyped ArrayLists. Every read then has to be wrapped in String.valueOf before it is handed to the item model, and the compiler gives unchecked warnings. The string holding the request address is also named socket, which is misleading because it is a plain HTTPS URL for an OkHttp request. I want this screen cleaned up so the lists are typed as strings and the names match what they hold. Behaviour must stay the same.

Right now listeimg and listename are declared as raw ArrayList even though each is built with new ArrayList<String>(). The compiler therefore treats every get(i) as an Object. Both item-building loops, the one under the first request path and the one under the second, get around this by calling String.valueOf on each element before passing it to itemModel.setImage and setName. That conversion hides the real element type, and it would quietly turn a null into the text "null" if one ever got into the list. Typing the declarations as ArrayList<String> fixes the cause. After that, get(i) returns a String directly and the valueOf calls can go.

I am choosing to declare the type on the variables. The other option, casting at each call site, is the same noise that valueOf is. The edge case is null: if a null ever reaches these lists, the new code passes null to the setters instead of the string "null". Where the lists get filled is not part of what I am touching here, so I still need to check what goes into them and make sure only Strings are added. Any non-String add will now fail at compile time, which is the point of the change. I should also confirm that setImage and setName take String.

The local named socket appears in both request blocks. It is only a URL string passed to HttpUrl.parse, so I am renaming it to urlAddress in both places. Each copy is local to its own block, so the two renames cannot collide. The query building stays the same: Uri.encode(categories) is appended in each, and as the existing comment notes, a null category still becomes the text "null".

This is purely a refactor, so a test should confirm that for a given response the RecyclerView gets the same items, with matching image and name pairs in the same order, and that the request URL for a category is unchanged.